ReminderRepositoryFactory, which builds an EmailRepository from a ReminderDataSource provider, implements an interface with the unclear name f.d.d_2. That makes the class hard to read and out of step with the other factories. It should declare plainly that it is a Dagger factory for EmailRepository, and its behaviour should stay the same.

Right now ReminderRepositoryFactory implements f.d.d_2<EmailRepository>. It holds a Provider<ReminderDataSource>, and each get() wraps a freshly provided data source in a new EmailRepository with nothing cached. The f.d.d_2 name says nothing about its role. The sibling factories (HomeScreenFactory, EmailCheckViewModelFactory, SettingsViewModelFactory) are moving to dagger.internal.Factory in the same sweep, so this one should match. I'll import dagger.internal.Factory and implement Factory<EmailRepository> instead.

I am not adding a wrapper or an alias for the old name, because the goal is for every file to use Dagger's real types directly. Since Factory extends Provider, get() and the constructor stay as they are, and the class stays uncached. If scoping is wanted, it has to come from whatever wraps this factory. I still need to check the places that construct or reference this factory, to confirm none of them depend on the f.d.d_2 type. A test should check that each get() call returns a distinct EmailRepository and asks the provider again each time.